The network response listeners implement an interface with unclear names, c.a.b.s.b_2, and a callback method a, instead of the standard Volley Response.Listener with onResponse. This makes the code and its tests hard to read and maintain. Listeners and the tests that call them should use the real Volley API.

Each listener, such as VideoListResponseListener, TagResponseListener, the share listeners and the messages listener, implements c.a.b.s.b_2 and overrides a(Object). That name is opaque. Callers and tests invoke a(...) directly, so nothing signals that this is a Volley success callback. I am switching every listener to com.android.volley.Response.Listener and renaming the method to onResponse. The bodies stay as they are: the String or JSONObject casts and the forwarding to parseResponse, to saveTagsFromResponse, or to the fetcher's listener are untouched. The error side moves the same way, so TagErrorListener takes onErrorResponse with a VolleyError in place of a(w).

Tests that call the old method names will no longer compile. In VideoTest, the case that feeds an "error":1 payload has to call onResponse. It should still check that no items are added to VideoListFragment.items and that the progress view and the "Loading…" text stay VISIBLE. Other tests that call a(...) need the same rename, and so does any code that still implements or references the old types.